The status badge that this shared composable text lambda draws for a shift shows the wrong text. It prints the shift's `label` in upper case instead of the shift's status, so the badge repeats the name rather than telling the cashier what state the shift is in. The badge should show the status, upper-cased the same way on every device.

The class also has to compile again against the current composable-lambda interface, the current text-drawing helper in `ThemeStyles`, and the current measure-policy type. Every other label it draws must look exactly as it does today.

`CustomerInsightLambda` is one composable lambda that several screens share. A class id picks which label it draws, `$color` holds the model object that each case casts, and `$item` is the long passed to the text call as its third argument. In the shift case it casts `$color` to `ShiftUiModel`, reads `label`, upper-cases it with `Locale.ROOT`, and draws it at size 10 with the body style, padded 6 by 2. The badge styling fits a status chip, but the field it reads is the display name. That mix-up is the visible bug: the chip repeats the shift's name instead of its state.

The fix for the bug is only a field change, from `label` to `status`. I keep the `Locale.ROOT` upper-casing because the existing comment gives the reason: the chip should read the same whatever the device locale is. With the default locale, a status containing an "i" would upper-case differently on a Turkish device. I also keep the `checkNotNullExpressionValue` guard, the padding, the font size, the weight and the flag integers exactly as they are, so only the text changes. I don't know whether `status` can ever be null on `ShiftUiModel`. `label` was dereferenced the same way, so the risk is no worse than today, but the model is worth a look.

The rest of the work is keeping the file in line with its neighbours. The text helper on `ThemeStyles` is now `styledText`, not `Text`, so each call site has to move: the shift chip, the avatar initial, the chat bubble text, the DSS category chip and the "Risiko: " chip. The argument lists stay identical, including the trailing composer flags such as 1597488/0/262056 and 24624/48/260072. I am renaming the call, not redesigning it, so the other four labels should render exactly as before. The same goes for the class's interface, which becomes `ad.h_2` instead of `Function2`. `ExpenseListContent` and `ModifierLambda` are moving to that interface at the same time, and it makes sense for every shared composable lambda to implement one common type. The avatar case's `ArrangementHelper.measurePolicy` result now has to be held as `a4.t0_2` instead of `MeasurePolicy`; the `boxMeasurePolicy` result in `ExpenseListContent` gets the same type. These names are unclear to me, but they are what the helpers now return and expect, so I follow them and don't add casts or adapter wrappers.

I considered keeping a `Text` overload on `ThemeStyles` that forwards to `styledText`, which would let this file stay as it is. I decided against it. A forwarding overload hides which helper is actually meant, and other lambdas are already moving to the new name, so one consistent call site is cleaner. I also leave the `MeasurePolicy` import alone unless it ends up unused; the compiler will tell me.

Other lambdas that still implement `Function2` or call `ThemeStyles.Text` probably need the same switch. That needs a search across the project rather than an assumption.

For a test, I would build a `ShiftUiModel` whose `label` and `status` differ, render the shift case, and assert that the chip text equals the status upper-cased and contains nothing from the label. I would run it once under a Turkish default locale with a status that contains "i", to pin down that `Locale.ROOT` keeps the result stable. Snapshot or text checks on the chat, DSS category, risk and avatar cases should show that nothing else changed. Beyond those checks, the module has to compile with the new interface, the new helper name and the new measure-policy type.